The home screen's camera gallery lists the card's media, but its toolbar has no working way to reach sorting and filtering. Tapping the filter item in the camera gallery toolbar should open the dark sort-and-filter dialog, as the other galleries do. Without it, users browsing a full camera card cannot narrow or reorder what they see. The gallery test should also cover this.

The camera gallery test builds an AppCompatActivity, adds CameraGalleryFragment.newInstance() straight into the add call under the tag "CONTENT", waits until the recycler view has three children, and checks that each PhotoViewHolder shows its thumbnail and bound path. Nothing checks the toolbar, so the filter action could do nothing and the test would still pass. I want the test to show that triggering R.id.action_gallery_filter on the fragment's toolbar opens the sort-and-filter dialog. The fragment's own code that handles that menu item and shows the dialog probably still needs a look or wiring.

To reach the fragment after it is added, I keep it in a local `gallery` instead of creating it inline. I fire the menu item with performIdentifierAction on gallery.viewBinding.toolbar.menu, which runs the real menu handler without any view-level clicking. Dialog fragments commit asynchronously, so I call executePendingTransactions on the child fragment manager before looking up the dialog. The test should pin down two things: the dialog goes into the gallery's childFragmentManager under the tag "SortFilterDialog", and it is a DarkFilterDialog, not some other dialog. This needs an import of filter.DarkFilterDialog. I put these checks after the thumbnail checks so the grid has already loaded when the filter is opened.